The lucky-draw models and their contracts accept a disposal handler of any generic type, which is looser than the request layer probably expects. The handler parameter should be one concrete, consistent type across every lucky-draw request, so that lifecycle-bound requests stay correctly typed and compile cleanly.

Right now LuckDrawLotteryModel.getListData takes its handler as a star-projected AutoDisposeObservable, and so do the other lucky-draw contract methods and model overrides. A star projection accepts anything but tells the compiler nothing about the target type. The request helper that models such as LuckDrawHistoryModel pass the handler to probably wants a concretely typed AutoDisposeTarget observable, so I plan to use AutoDisposeObservable<AutoDisposeTarget> everywhere rather than adding casts inside each model.

Kotlin overrides must match parameter types exactly. That means LuckDrawLotteryContract.Model.getListData and this override change together, and the same holds for the history, rule, lucky-star and main lucky-draw contracts and their models. Each file also needs the AutoDisposeTarget import. Callers that pass an observable with some other type argument will stop compiling, so the presenters still need a check. A build is the main test. Beyond that, a getListData request should still be sent with its body and handler unchanged.